The Dropbox automatic backup task opens a stream on the local database file and never closes it. The same leak shows up in several other backup, upload and export paths. Streams should be released after every upload or copy, whether it succeeds or fails. Otherwise repeated backups leak file handles.

In DropboxAutoBackups, once a weekly or monthly target path is chosen in backedUp, I create a FileInputStream on mFile. I pass it to uploadBuilder with WriteMode.OVERWRITE and return whether metadata is non-null. Nothing closes that stream. If uploadAndFinish throws, it stays open until garbage collection. The same pattern exists in DropboxNewBackup, DropboxUpload and the copy routines in FileHelper, so I am fixing them together.

I'll wrap the stream in try-with-resources right around the upload, instead of adding a finally block with a null check. The early return inside the block still closes the stream before the method returns. Exceptions keep going to whatever outer handling doInBackground already has. I keep the scope narrow so the else branch returning false is untouched. A test should confirm the stream is closed after both a successful upload and a failed one.